The company certification presenter is full of Kotlin noise: `!!` on the view at almost every call, nullable `Call` locals that are immediately force-unwrapped, and an upload callback that stores its ext-info list as an untyped `List<*>`, so each element has to be cast back to `ExtInfo`. This draws compiler warnings and hides the real types. I want the presenter cleaned up so it reads as ordinary, type-checked Kotlin with no redundant assertions or unchecked casts. The certification submit and fetch flows must behave exactly as they do now.

The presenter drives three request chains: compress and upload the main image, compress and upload the ext-info images, then post the certification JSON. A separate fetch loads the current certification info. Every view access is written as `view!!`, and each Retrofit call is first stored in a `Call<String>?` local that is unwrapped with `call!!` on the next line. `ImageUploadCallback` takes `extInfos: List<*>`, with a constructor parameter oddly split across lines. Because of that, the success path casts every element to `CompanyCertifyInfoBean.Profile.ExtInfo` when reading `img_path` and writing `img_url`, and casts the whole list again before `postCertifyInfo`. It also writes `img!!.img_url` on the upload list entry.

Nothing else in the project changes with this, so I'm relying on the types that already exist. `view` from `BasePresenter` is probably already non-nullable, or a platform type from Java, which would make the `!!` redundant and the source of the warnings. I still need to confirm that, because if `view` were declared nullable, dropping `!!` would not compile. The same check applies to the service methods `submitOrgCertify`, `uploadImage` and `getOrgCertify`, and to the element type of `UploadFileBean.list`. If any of them is declared nullable, `img.img_url` or the direct `.enqueue(...)` would fail to compile, and that one spot would need its assertion kept.

The plan is to call `.enqueue` directly on the service result instead of going through a nullable local. I'll also give `ImageUploadCallback` the real element type for both the constructor parameter and the stored field. Once the list is `List<ExtInfo>`, all three casts go away and `postCertifyInfo(map, extInfos)` type-checks as it is. I could have kept `List<*>` and wrapped the casts in a helper, but the callers already hold a typed list, and the only reason for the erasure was the loose constructor signature. I still need to check that `uploadImages` passes a `List<ExtInfo>` to this callback. `SingleUploadCallback` already takes typed arguments.

Behavior must stay identical, so I'm leaving the control flow alone. Every `isViewAttached` early return stays, including the one inside the `DelayedTaskManager` task before `commitSuccess()`. Loading is hidden exactly where it is now: on each failure path, and on the final post's response. The ext-info success path deliberately leaves loading on while it chains into the post. The position mapping stays unchanged: `imagePositions` lists the indices whose `img_path` is non-empty, and `getOrElse(i) { realSize }` skips surplus uploaded files. Writing `img_url` into the caller's `ExtInfo` objects in place is what lets the subsequent post carry the new URLs. That still holds because the typed list holds the same object references.

One subtle edge case is a view that is actually null at runtime. With `!!` that throws a `NullPointerException` right away. With a platform or non-null type, the dereference still fails, just without the explicit assertion. The attach guards already cover the async callbacks. `startSubmit` and `fetchCertifyResult` touch the view synchronously, as they do today.

The compile itself is the main check, and it should produce no new nullability warnings. A test should pin down the observable behavior. With ext infos at positions 0 and 2 of 3 carrying image paths and two uploaded URLs, the URLs land on elements 0 and 2 and the posted JSON includes them. An upload or post failure hides loading and shows result code 1 with the message. A successful post shows result 0 and later calls `commitSuccess()` only while the view is attached. `fetchCertifyResult` passes the parsed bean to `setInfo`.